House listings are modelled by two separate classes with the same name, one in the entity package and one in the model package. This home list adapter checks rows against the entity version, while other screens use the model version. A house row built by one part of the app may therefore not be recognised by another. I want a single house listing type shared across the app, so every adapter and screen treats a house row the same way.

Right now this adapter decides how to treat each row by checking whether it is an instance of entity.HouseItem. It does this in three places. The first is the binding path, which casts the row and returns early if the cast value is null. The second is the badge logic, which sets show1st and show2nd from whether getFirstMark and getSecondMark are non-empty. The third is getItemViewType, which returns 0 for a house row and 1 for a NewHouseItem. HomeListAdapter2, the recommend adapter, the favourites fragment and the map activity import model.HouseItem instead. Any row built as the other class fails all three checks in this adapter: it gets no house view type, its badges stay hidden, and it is not bound as a house. Adding a second instanceof branch for the other class would only keep the duplication going. So I am moving everything onto one model.House type and changing the import and the three checks here.

House has to provide getFirstMark and getSecondMark, plus the getters and setters the other files call, such as setHouseId, setAgentFlag, getTodayUpdate and getType. I still need to check that. HousePublishActivity casts a Serializable "house" extra from its bundle. Whatever sends that extra must now put a House, or the cast will fail at runtime. The remaining files that reference either HouseItem need the same update. A test should check that getItemViewType gives 0 for a House and 1 for a NewHouseItem, and that the mark flags follow non-empty marks on a House.